Paging through commodity search results can go wrong. If the user changes the sort, category or keyword while a "load more" request is still in flight, the late page from the old query gets appended to the new results. A failed page request also leaves the page counter advanced, so the next scroll skips a page. Scrolling in discount mode still fires normal paged requests. The category list crashes when the server returns no data. Paging should always stay consistent with the current query.

Right now loadData resets pageNum to 1 and starts a fresh query. It never sets isLoading, and nothing marks the older paging request as stale. loadMore increments pageNum before calling MallNetApi.pcCommoditylist, and its success callback unconditionally calls update with whatever arrives. So a response for page N of the previous query can land after a reload and get merged into the new list. On failure, pageNum stays incremented. The doc comment even admits it is never rolled back, so after a transient error the next scroll requests the page after the one that failed.

I'll keep a counter, loadGeneration, that loadData bumps each time it restarts. loadMore captures the value when it starts, and its callbacks compare against it. On success with a stale generation I drop the result. On failure I decrement pageNum only if the generation still matches, because after a reload pageNum belongs to the new query. I still clear the loading flag in both paths either way, so paging isn't stuck. This is lighter than trying to cancel requests, which the API may not support. loadMore also returns early when searchDTO.discount is set, since discount mode ignores sort, category and keyword and shouldn't page with them. The comment gets updated to describe the rollback.

Separately, the category loader iterates res.getData() without a null check. I'll guard the loop so a null list just yields no wrappers. Tests should cover a reload during an in-flight page, failure rollback, and a null category response.